The client token provider still calls getter and setter methods on the payment source and the Braintree model. Those types are now exposed with Kotlin-style properties, so these calls no longer line up with the payment classes being migrated alongside. The provider should use property access so it stays consistent with them and keeps compiling.

readStoredToken takes the payment model from paymentSource. If the model is a BraintreeModel, it returns that model's token. Otherwise it returns BuildInfo.getClientToken() when BuildInfo.isEnabled(), and null otherwise. storeToken writes the token back onto the model, but only when the model is a BraintreeModel. Both methods go through getPaymentModel(); readStoredToken also calls getToken(), and storeToken calls setToken(). The payment drivers that change at the same time now read paymentModel and assign the provider's onTokenNeeded as properties, so the model side is probably becoming property-based too. I only need to switch to paymentSource?.paymentModel, paymentModel.token and token assignment. The smart cast on the local val and the null-safe call on paymentSource keep working as before.

The precedence rule stays as it is: a BraintreeModel token wins over the build token. BuildInfo's function calls are left alone. I still need to check that BraintreeModel.token is a mutable var, and whether it is nullable, because that decides whether readStoredToken can hand back null on the Braintree branch. A test should cover three cases. A BraintreeModel token should win even when the build token is enabled. A non-Braintree model should fall back to the build token, or to null. storeToken should update only a BraintreeModel.